After the reader switches away from the saved tab, the saved timeline fragment still reacts to saved-timeline updates and keeps pushing refreshes into its old WebView. A page that is no longer shown should stop receiving saved changes. This avoids stray work and updates sent to a dead view.

SavedTimelineFragment registers a SavedTimelineUpdated receiver in onCreate against App.getContext(). It drops the handle that AppBroadcastReceiver.register returns, and nothing ever unregisters it. Because the application context outlives the fragment, every time the fragment is created another listener is added. Each one keeps calling updateTimeline(null) after the fragment is destroyed. Registering against the fragment's own context would probably not help here, so I'll keep the application context. I'll store the returned receiver in a field and call unregister in onDestroy before super.onDestroy(), which matches the onCreate registration.

The test should leave the saved tab by selecting the first navigation item, then wait until savedTab is no longer added. Next it sets a marker script on the old WebView, fires bridge.setSaved, and idles the main looper. Finally it asserts that the last evaluated JavaScript is still the marker, meaning no refresh reached the detached page.